Several methods in the World class use cryptic local variable names: tt, ttps, T, type40, pp and jm. They make the sweep, match-check, wipe, magic-key and validate logic hard to follow, and type40 is actively misleading because the counter actually tracks tiles with ids 300 to 305. I want these locals renamed to descriptive names that say what each one holds, so the game-board code is easier to read and review. Behaviour must stay exactly the same: the same marks, counts, sounds and horizon adjustments, with nothing else altered.

This is a readability pass over local variables in World, and nothing else should move. In the flood-fill that walks the four directions from a tile, the cell at tiles[ix][jx] is held in tt. The method that checks whether a tile has a same-colour neighbour reuses tt four times, for the cells above, below, left and right. The wipe routine uses ttps for the mark value, T for a block's colour index into queue, and type40 for a count of tiles whose id is between 300 and 305. touchMagicKey uses pp as a flag meaning some id-38 tile was cleared. validate uses jm to track whether the top row of the candidate window holds only empty or permanent cells.

The problem is entirely naming. None of these names says what the value is, and type40 is worse than vague: the condition next to it is t.id >= 300 && t.id <= 305, so the 40 has nothing to do with what is counted. The count is passed to agent.touchBlock along with count and combo, and those ids are probably the double-block tiles, so doubleBlocks is a better name. In the same way, tt becomes neighbour everywhere it holds an adjacent cell, ttps becomes cellMark, T becomes blockColor, pp becomes removed, and jm becomes topRowEmpty. topRowEmpty matches the comment in validate about finding the lowest window whose top row holds more than empty or permanent cells.

I also thought about going further, for example pulling the four nearly identical neighbour checks into a loop over a direction table like the one the flood-fill already uses, or naming the 300–305 range and id 38 as constants. I'm leaving those for later. Restructuring the neighbour checks would change bounds logic that differs per direction: the row+1 check is bounded by dhorizon + 9 and Height, while row-1 is bounded by dhorizon. That is exactly the kind of detail a pure rename must not disturb. Keeping this to names means a reviewer can confirm each edit is mechanical.

A few edge cases need care. Every variable here is block-local, so each rename has to cover every use inside its scope. In the neighbour checks each if-block declares its own variable, so reusing the name neighbour four times is legal, just as tt was. In the flood-fill, neighbour must not collide with the outer tile variable, which it doesn't. In the wipe loop, t is the current tile and stays t. blockColor is assigned before its only use, same as T was. cellMark keeps the final modifier. The call agent.touchBlock(count, doubleBlocks, combo) keeps its argument order, and doubleBlocks is still incremented under the same id range. In validate the loop condition, the reset inside the loop, the false assignment with break, and the decrement of tmp all switch to topRowEmpty with their logic unchanged.

Nothing outside these method bodies needs to change. These are locals, not fields or parameters, so no caller or other file refers to them. The redundant parentheses in the col+1 check stay as they are, to keep the edit minimal.

Since behaviour is meant to be identical, existing tests or a play-through should pass unchanged. If I add coverage, it should pin down the observable results. Wiping a mix of coloured and id-300-range tiles should produce the same per-colour queue counts, the same coin total and the same touchBlock arguments. touchMagicKey should play sound 21 only when at least one id-38 tile is removed. validate should lower horizon until the top row of the window holds a non-permanent tile or tmp reaches 0.